The font edit activity binding raises property-change notifications with hard-coded integers, 1 for the activity and 39 for the view model, instead of the project's generated binding ids. If the generated id table changes, these numbers silently point at the wrong properties. The binding also has no generic variable setter, so layout-driven or id-based assignment of the activity and view model does nothing. On top of that, its click wiring calls a click-listener helper name the project's binding adapters are moving away from. The binding should notify and accept variables by their real ids and use the current adapter call.

Right now, setActivity and setViewModel each set a dirty bit (0x8L and 0x4L), then call notifyPropertyChanged with the literals 1 and 39, then request a rebind. Those literals only line up with the generated BR ids by coincidence. Other bindings in this set used 39 for the view model too, but 6 and 8 for their other variables, so the numbers are not a stable contract. There is also no setVariable override. The framework's id-based path, which is probably what include tags and generic callers use, returns false and never reaches the typed setters. I will import com.evnovia.BR and use BR.activity and BR.viewModel in both places. That way the ids follow whatever the generator assigns.

For setVariable I will use the usual data-binding shape. If the id is BR.activity, cast to FontEditActivity and call setActivity. If it is BR.viewModel, cast to FontEditViewModel and call setViewModel. Anything else returns false so the caller knows the variable was not handled. Routing through the existing setters keeps the dirty-flag and notify behaviour in one place and avoids duplicating it. A wrong object type for a known id will throw ClassCastException. That matches what generated bindings normally do, so I will not guard against it.

In executeBindings, under the 0x10L full-invalidation branch, the five text views get click handlers through BindingAdapters.setClickListener. The adapter method is probably being renamed to setOnClick, and the sibling bindings switch to it as well. I will make the same call swap with the same arguments. The adapter class itself and the BR entries for activity and viewModel still need a look to confirm they exist. A test should set each variable through setVariable, check that the typed setter took effect and the right BR id was notified, and check that an unknown id returns false.